The memory check that decides whether a menu fragment uses the full screen width or half of it has a different name in each fragment. HomeMenuFragment calls it hasEnoughMemory, ProductMenuFragment calls it isHighEndDevice, and the low-RAM local has a different name too. The copies should share one descriptive name and read the same way, so the duplicated logic is easy to recognise and maintain.

In HomeMenuFragment, hasEnoughMemory returns true only when the device is not flagged low-RAM and getMemoryClass is at least 128. The low-RAM flag is read only from KITKAT on and is false on earlier releases. onCreateView uses the result to pick columnWidth: the full screen width, or half of it. HomeMenuFragment2 already calls this kind of check isHighMemoryDevice, while ProductMenuFragment calls it isHighEndDevice and uses lowEnd for the flag. I am renaming the method to isHighMemoryDevice and lowmem to isLowRamDevice, which mirrors the ActivityManager call it stores. I am not moving the check into a shared helper. That is a larger structural change and this one only aims at consistent naming.

Behaviour must not change. The ternary, the 128 threshold and the negated return stay as they are. The only in-file caller is the columnWidth branch. Other callers of hasEnoughMemory, such as subclasses or tests, probably don't exist, but a search is needed. ProductMenuFragment gets the same renames. A test should pin down that a low-RAM device, or one with a memory class of 96, gets half width, and a normal device with 192 gets full width.